In the reader's appearance sheet, the theme row should offer System, Light and Dark choices plus a separate Sepia switch that keeps its intensity. Choosing a mode must not drop sepia, and toggling sepia must not change the mode.

Today `ReaderPanels.TextSettingsSection` takes its theme as a `ThemeSpec` and passes theme changes out through `onThemeChange`. The new theme row builds a `ThemeSettings` from `mode`, `sepia` and `sepiaIntensity`. A mode click copies the current sepia values, and the Sepia click flips only `sepia`. I will change the `theme` parameter to `ThemeSettings` so the section can hand that value on to the row. The restart holder `TextSettingsRestart` has to change too, in both its field and its constructor. Otherwise a recomposition restart would hand back the old type. Every caller of `TextSettingsSection` probably still needs a look.

The dirty check keeps using `composer.changed(theme)` with bits 32 and 16. That is an equality check, not an identity check, so `ThemeSettings` probably needs value equality to skip recomposition correctly. I am keeping that check rather than switching to `changedInstance`.

A test should pin these down:
- Picking a mode leaves `sepia` and `sepiaIntensity` unchanged.
- Toggling Sepia leaves the mode unchanged.
- A restart recomposes with the same theme.